The tournament overview screen still uses the old ad banner helper, while the rest of the app (the playground chat screen, for example) is moving to the new `setupAdBanners` call. The overview must keep showing ad slots 6 and 7, above and below the team list. When those slots arrive, the team list should be drawn again with the ads in place, and tapping an ad should still be handled. This keeps tournament ads working and matches the other screens.

Right now `TournamentOverViewFragment` calls `showAdBanners` with positional arguments. It passes slots 6 and 7, a null banner binding, `adsViewModel`, the "PLAYGROUND" source, another null, an `AdSlotLoadListener(this)`, `analytics`, and the click handler as the named `slotHandler`. I want it on `setupAdBanners`, like `PGChatFragment`. That helper seems to take the slot ids, the binding, the view model, the source, a load callback and analytics, and it takes the click handler as `onAdClick`. The second null argument has no place there, so I drop it and rename the named argument. I still need to check that `TournamentAdSlotHandler` fits the type `onAdClick` expects.

The load callback is `AdSlotLoadListener`, a plain `(AdSlotsResponse) -> Unit`. It re-renders by calling `fragment.showTeams(fragment.playgroundViewModel.teams.value?.data?.teams)`, so it needs access to the fragment's view model. That means `playgroundViewModel` can no longer be private. `PlaygroundVoteFragment` widens its view model the same way, so I follow that pattern rather than adding a wrapper method. One edge case is slots arriving before any teams have loaded. Then `showTeams` gets null, and I need to confirm it copes with that.

A test should check three things. First, that slots 6 and 7 are requested with source "PLAYGROUND". Second, that a slots response re-renders the current team list with slot 6 above it and slot 7 below. Third, that an ad click goes through `TournamentAdSlotHandler`.